The settings screen can crash when it is re-created, for example after rotation or after the process is restored. The settings fragment reads the activity's static appContext while it is being created, and on that path the value is not set yet. Opening settings should work the same every time.

Right now MyPreferencesActivity.onCreate calls super.onCreate first. Only after that does it set the static appContext from getApplicationContext(), just before it commits a transaction that replaces the content with a new SettingsFragment. On a fresh launch this order is fine. When there is a saved instance state, though, super.onCreate restores the saved fragment itself. The restored SettingsFragment reads appContext in its own onCreate, and that can happen before the assignment runs. If the static was cleared, for instance after the process was killed, the fragment probably sees null.

My fix is to assign appContext as the first statement, before super.onCreate, and to update the comment so it explains why. getApplicationContext() is already usable at that point. Guarding against null inside the fragment would only hide the problem. The rest of onCreate stays the same, including the orientation handling, the title and the replace transaction. A test should re-create the activity with a saved state and check that the fragment comes up without crashing.